The connection context class still talks to configuration, expression helpers, parsed statements and query parameters through older accessors and types. The rest of the code is moving to one shared settings object, one parameter type and consistent statement accessors. While this class uses the old forms, the pieces no longer line up: configuration lookups, CREATE TABLE column handling and query execution go through a different path than everywhere else. I want this class brought onto the same settings access, parameter type and statement accessors. Every existing behaviour, including the defaults for unset options, must stay exactly as it is.

Right now the connection context reads configuration through `Settings.provider`. It uses `getString` for text values, `getBool` for flags such as `HasDynamicProperty`, `UseOAuthForSchemaQuery`, `ResultsIncludeSchema` and `UseConnectionPooling`, and `getBoolOr("ParseSql", true)` when it needs a default. Other classes being reworked alongside it read the same keys through `Settings.instance`. Those classes ask about flags with `isEnabled` and pass defaults with the two-argument `getBool`. Leaving this class on the old accessor keeps a second route into configuration, so I am moving every lookup here onto the shared instance.

The mapping needs care, because `getBool` changes meaning. A single-key boolean check becomes `isEnabled(key)`. The defaulted form `getBoolOr("ParseSql", true)` becomes `getBool("ParseSql", true)`, which matches how the cache status class already reads the same key. I must not turn the `ParseSql` check into `isEnabled`. That would probably switch SQL parsing off whenever the key is unset, and the default of true would be lost. I also need to check that `isEnabled` treats an empty or missing value as false, the way the old `getBool` did. Otherwise pooling or OAuth could switch on by accident.

The string lookups for `EnforcePrimaryKeys`, `PseudoColumns` and `QueryProcessor` move to `Settings.instance.getString` with the same handling as before. The `QueryProcessor` check calls `.equals("")` directly on the result. That only works if `getString` returns an empty string rather than null for a missing key. This was already an assumption under the old accessor, and I should confirm it still holds on the shared one. The `EnforcePrimaryKeys` path keeps its null-and-length guard. `PseudoColumns` is handed straight to `StringUtils.splitTrimmed`, so the same question about null matters there too.

Beyond configuration, a few other call sites have to follow their callees. The CREATE TABLE branch switches from `cmd.getCreate()` to `cmd.getCreateTable()` and still walks `.columns`, so the statement type has to expose that field. The integer conversion that ends with the fallback of 2000 moves from `ExpressionUtils.parseInt` to `ExpressionUtils.toInt`. I should confirm `toInt` parses plain decimal text the same way. The package-level `executeQuery` now takes `List<OptionEntry>` instead of `List<QueryParam>`, so `queryCompiler.executeQuery` must accept that type. Any caller that builds a `QueryParam` list and routes it through here will need updating in the same pass. Schema and cache database code are already taking `OptionEntry`, which suggests the compiler side is expected to as well, but I still need to look at it.

I am not adding a compatibility shim or keeping `Settings.provider` as an alias. That would leave two names for the same thing, which is the inconsistency this work removes. A wrapper for `getBoolOr` would likewise hide the difference between "flag is on" and "flag with a default", which is exactly where a quiet behaviour change could creep in.

Tests should pin the defaults more than the renames. With `ParseSql` unset, the SQL parser must still be set up. With `HasDynamicProperty`, `UseConnectionPooling` and `UseOAuthForSchemaQuery` unset, their branches must stay off. With the timeout-like value empty, the method should still return 2000. A CREATE TABLE statement should still mark the input item multi-valued and register each column. A parameterised query should reach the compiler with its parameter names and values intact.